The bottom navigation slide animation doesn't work with MainActivity's current view binding. The handler reaches the bottom bar through a binding field that the activity's binding does not expose. Hiding and restoring the bottom bar should keep working while the user scrolls, since that bar is the main way to move between screens.

AnimatorUpdateHandler has two modes, 0 and 1. Both cast the target to MainActivity, read the bottom bar from its binding as bottomNavigationView, cast it to AKBottomNavigationView, and set translationY to the animator's float value times the bar's measured height. So a value of 1 pushes the bar down one full height and 0 brings it back. The binding now names that view navView, probably because the layout id changed, so the old field reference no longer resolves. The fix is to read binding.navView in both branches and leave the translation math alone.

I am keeping the two modes as they are and only renaming the field. Merging them or moving the lookup is tempting, but that belongs in a separate cleanup. I still need to check other code that reads binding.bottomNavigationView. A test should check that the bar's translationY equals the animated value times its measured height, at both 0 and 1.